The deposit screen has fallen out of step with the rest of the balance module. Its base activity and the balance navigation helper now use different member names and a different URL-opening API, so the deposit activity no longer lines up with them. It also still opens confirm URLs through a separate pay utility, unlike the other balance screens. The deposit flow should behave as before: binding a card, choosing a card, confirming a deposit, showing amount tips, and enabling the confirm button. Progress and the soft keyboard should be handled sensibly around requests and page jumps.

The deposit activity extends BalanceBaseActivity and leans on its fields and helpers: the route object (paymentInfo), the tips views (amountTipLayout, amountTipText), the agreement checkbox (agreementCheck), and helpers such as getRawAmount, parseAmount, dismissProgress, getRequestId, cancelRequest and showSelectedCard. It also overrides updateAmountTip and onNewCardSelected. The base class and the navigator have been reworked, and the sibling BalanceActivity now calls BalanceNavigator.openUrlForResult and openUrl. So the names this file uses probably no longer resolve. The base now exposes balanceRoute, tipsLayout, tipsText, agreementCheckBox, getInputAmount, toFloat, hideProgress, getInputText, hideKeyboard and updateSelectedPayment, and the overridable hooks are now onAmountChanged and onPaymentClick. I still need to check the base class to confirm each signature before I rely on it.

Most of the work is renaming, and the logic stays the same. In onAmountChanged the check that the typed amount is non-negative and no greater than selectedPayment.getAmount() is unchanged. The tips line still switches between getAmountDesc in the normal color and getExceedDesc in the serious-error color, and the layout is hidden when no payment is selected. updateConfirmButton keeps the same rule. The button stays disabled unless the agreement box is checked. It is enabled when a route exists with no payment list page, or when the amount is above zero and within the selected payment's limit.

Some spots are more than renames. Before jumping to the bind-card page or a card's submit URL, the old code cancelled a pending request whenever getRequestId returned something. I want the jump to dismiss the keyboard if the input has text, which is what a page transition needs. The deposit-confirm result (request 19) opened its URL through PayUrlUtils.startUrlForResult. I'm routing it through BalanceNavigator.openUrlForResult with the same request code 20, so every balance screen uses one navigator, and then the PayUrlUtils import can go. I considered keeping PayUrlUtils for this one call. I rejected it because BalanceActivity already relies on the navigator, and two URL paths would drift apart.

The two request-lifecycle hooks (the ones taking only the request code) currently call loadPaymentList and, for code 12, updateConfirmState. That pairing looks wrong for start/finish callbacks. I'll make the start hook showProgress and the finish hook hideProgress for code 12, which matches how code 19 already hides progress on success and on exception. I should check that the request-start hook shows progress for every request code, including 19, and that nothing else keeps the spinner up.

Edge cases: when selectedPayment is null but balanceRoute exists, confirm must still go to the bind-card URL with code 13. On a code 12 refresh, the new payment list page is stored on balanceRoute and the selection is taken from getSelectedBindBankOrBalance only when the page is non-null. updateSelectedPayment is then still called, even with null. Exceptions for 12 and 19 still go to ExceptionUtils with WalletActivity as the fallback. The PatchProxy guard blocks are untouched.

A test should pin down several things. The confirm button's enabled state at the boundary values: zero, exactly the limit, above the limit, and with the agreement unchecked. The tips color and text for amounts inside and outside the limit. Confirm with no selected card should open the bind-card URL with request code 13. A code 19 success with a URL should open it with code 20 after hiding progress. Progress should be shown at request start and cleared when code 12 finishes.